When an unknown animation style is used to show or hide a view, the view changes visibility at once but stays in the pending queue. A later animation then processes it as stale. After the immediate fallback, the queue should hold no leftover entry.

In the show path, `addPendingView(v)` runs before the switch on `animationStyle`. In the default branch the view is simply set to VISIBLE and the method returns. That leaves `v` in `showListener`'s pending views. The existing comment even says it stays queued until the next show animation starts, which means a later animation probably acts on a view it never animated. The hide path's default branch, which sets the view to GONE, probably has the same leftover in `hideListener`, since the default branch looks the same.

I could move the enqueue below the switch. But each branch builds its own animation, and I'd rather not reorder that flow. The narrower fix is to remove `v` from the listener's `pendingViews` inside each default branch, right before setting visibility. I also need to update the comment. A test should cover three things: after an unknown style, the view is visible or gone, neither listener still holds it, and a later animation on another view leaves it untouched.